The edit-colours screen, like several neighbouring classes, has compiler and lint warnings: a boolean compared against true, an empty if block in the reload handler, and a redundant cast in the colour click listener. The warnings make real problems harder to spot. The code should read cleanly with the same behaviour.

In EditColorsFragment the loop that clears an app's colours tests colors[i] == true. That is the same as testing colors[i] directly. In the INIT_ALL branch of the change handler, an if on mCategoryAdapter == null has an empty body, so it does nothing. The item click listener casts mCategoryAdapter.getItem(position) to Integer before passing it to onNewColor. The adapter is probably typed to Integer, which would make the cast redundant, but I still need to confirm that. None of these affect behaviour. I'll make each construct its plain form rather than redesign anything, and keep the comments about mSelection and about taps arriving before the first onChange.

The same kind of dead code exists elsewhere, so I'll clean it in the same pass. EditCategoriesFragment has an ignored getAction() call, an unused packageName local and the same empty null check. CategorisationFragment has new Integer boxing and a discarded getPackage() call. UserApplications builds an unused "all" string. LauncherService has an unused SharedPreferences edit and a redundant String cast. The build must still compile cleanly. A quick check should confirm that picking a category colour still assigns it, and that clearing an app's colours still unsets every set index.